The transaction UI and the start screen use generic or misleading names for their local Swing components. There are labels called label1 and label2, a label named lblNewLabel, and a label called lblYouHave that actually shows the merchant's cash. The sell window's panel is called contentPane, which is easily confused with the frame's own getContentPane(). On the start screen, MainMenuBG is capitalized like a type. These names make the layout code hard to read and maintain. Each component should carry a descriptive, conventionally cased name that says what it shows, with no change to behavior or appearance.

The button panel setup in TransactionUI creates a "Would you like to:" header label named label1. setupLabels creates an "OR" label named label2. Neither name says anything about what the label is, and anyone reading the GridBag constraints around them has to look back at the constructor string to know which label is being placed. The comment about resetting gridwidth so the OR label does not span three columns is easier to follow when the labels are named after their text. I'll call them lblWouldYouLike and lblOr, which matches the lbl prefix style already used elsewhere in the class, such as lblSelectTheItem and lblSelectTheAmount.

createSellWindow has two naming problems. First, the local JPanel is called contentPane, and the method also calls getContentPane().removeAll() before add(...). Having a local named contentPane next to a call to the frame's real content pane invites confusion about which one is cleared and which one is added. Renaming it to sellPanel makes clear that it is the panel built for the sell view. Second, the label reading "<merchant name> has: $<cash>" is named lblYouHave, which is wrong. It reports the target merchant's cash, not the player's. lblMerchantHas states what it displays.

In the warning window, the message label is lblNewLabel, a leftover generic name. Since it is built from the message parameter, lblMessage fits. On the start screen, the background label MainMenuBG starts with a capital letter, which in Java reads like a class name. Renaming it to mainMenuBG follows the usual local-variable convention.

I'm doing plain renames and not pulling these components into fields or restructuring the layout code. The goal is readability with zero behavioral risk. Turning locals into fields would widen their scope for no reason, and changing the layout would go beyond naming. Every renamed variable is a method-local, so I only need to update its uses inside the same method. For sellPanel that means every add call in createSellWindow: the merchant-cash label, the combo box, the text field, both instruction labels, and the Cancel and Accept buttons. In the button panel I need to update the add call that places the header label. Missing any one of these would fail to compile, so the compiler catches it. The anonymous MouseAdapter listeners inside createSellWindow reference comboBox and textField, which I'm leaving unchanged, so they stay as they are. I should still check that nothing in those listeners uses the old panel name.

The text strings, fonts, bounds, GridBag coordinates and the removeAll/setVisible sequence all stay exactly as they are. The windows should look and behave identically. None of these names are part of any public API because they are all local to their methods, so no other class is affected by the TransactionUI renames. The StartScreen rename is similarly confined to its constructor.

Since nothing observable changes, there is little for a new test to check beyond the build compiling. If UI tests exist, they should still find the same labels by text, for example "Would you like to:", "OR", and the "<name> has: $<amount>" label in the sell window. A quick manual check should confirm that the sell window still shows all its components and that the Cancel and Accept buttons behave as before.